The Javadoc comments in PageUtils are written in Chinese, but other contributors read and maintain the code in English. These comments should be rewritten in English with the same meaning, so that anyone working on the project can follow the paging and list-row helpers without needing a translation.

PageUtils has two Javadoc comments in Chinese. The comment on the class describes how paging works. Page 1 replaces the adapter's data, and later pages are appended. A page with fewer than 10 items means there is nothing more to load, and an empty list shows the placeholder view. The comment on adapter(String title, String... contents) says each record becomes one row. The first field is the title, and the remaining fields are joined with spaces underneath it. The behaviour is fine; only the documentation language is a problem for readers who don't know Chinese.

I'll translate the comments faithfully and keep the 10-item threshold and the space separator exactly as stated. I won't restate the behaviour in new terms, because that could drift from what show and adapter actually do. No code changes, so there's nothing to test. Other files are probably getting the same treatment, and those should stay consistent in wording.